Several renderer and chart classes have stray extra blank lines between methods. Some are doubled and some are tripled, for example around the setters in XYMultipleSeriesRenderer. This makes the spacing uneven and the files look sloppy. The spacing should be normalized to one blank line between members, with no change in behaviour.

In XYMultipleSeriesRenderer, a few setter groups have more than one blank line between them. These are around setClickEnabled, setInScroll, setPanEnabled, setPanLimits, setZoomEnabled, setYLabels and setXLabelsAlign. One spot has several empty lines in a row. This is purely a formatting problem: the methods themselves, such as the fields each setter assigns, stay exactly as they are. I only collapse each run of blank lines to a single separator, the same as the rest of the class.

The same drift appears elsewhere, so I fix those too, to keep things consistent. These are SeriesSelection before getXValue, XYChart before getScreenR, and XYSeriesRenderer before setDisplayChartValues. I don't reorder members or touch Javadoc, because that would make the change harder to review. There is no logic change, so a new test adds little. The existing build and tests should still pass, and the public API of each class stays identical.